When a camera in the live view is offline, the offline overlay shows. Today, if the camera comes back online at a later refresh, the overlay goes away but nothing plays. The user has to tap to retry. The live view should start the stream by itself once the camera is reachable again.

In updateVideoOverlay, when the camera is fullscreen or disabled and we are not in event mode, we run CameraStatusUpdater. Otherwise we hide offlineOverlay and controlsLayout2, and that is all. So when a periodic refresh finds the camera online again, the overlay disappears and the screen stays empty, because nothing restarts the stream the way the Tap to retry button does. I want to call startPlayback in that branch. I must not call it on every refresh, or a playing stream would be torn down and rebuilt. So before hiding anything, I record whether the overlay was visible and the secondaryPlayer was not visible, which means nothing was playing. I only start playback when that held, the fragment is resumed and not hidden, and we are not in event mode. This keeps a background fragment or an event clip from starting a live stream.

The test should take an offline camera and let the camera list's cache expire. Then idle the looper until the app's periodic refresh brings the online entry. It should check that the player is playing and the overlay is GONE. Finally it should call updateVideoOverlay again and assert the primaryPlayer is the same instance, so a later refresh leaves the playing stream alone. I also want to update the method's doc comment to mention the new behaviour.